The image job tests cover the camera route for logging a meal, but nothing checks what happens when a user picks an existing photo from the album instead. That path also reads the chosen image, prepares it and sends it for analysis, and the user expects to land straight on the analysis result for that photo. We need a test that picks a photo from the album in the meal sheet and confirms that the result screen opens and shows the food the backend recognised. Without it, a regression in album handling could go unnoticed.

The test class already drives the meal flow through a fake backend: the server can be told which food name to return for given image content, and existing tests check stored analysis records and scheduled alarms. The album option in the meal sheet, reached from fab_meal_register and labelled by meal_sheet_album, has no coverage. The app starts a picker for a result, and when a URI comes back it probably reads the bitmap, shrinks it and re-encodes it before upload.

The fake server matches on exact bytes, so I can't just register the raw file. I'll write a small solid-yellow 40×30 PNG into filesDir, take a file URI for it, and compute the expected payload with the same domain helpers the app uses: readBitmap on the content resolver, shrinkBitmapWithShort(500), then getBytesArrayFromBitmapRough. I register those bytes with "Boiled white rice". This is more robust than hardcoding bytes, and it stays tied to the real encoding if it changes. The catch is that if the app's pipeline diverges from those calls, the test fails on a missing match instead of a clear message. That is acceptable, and the comment in the test says what the bytes represent.

For the picker I take the next started activity for result from the Robolectric shadow of MainActivity and feed back RESULT_OK with an Intent whose data is the URI. This needs Activity, Bitmap and Color imports plus the three use-case functions. The image here is smaller than 500 on its short side, so shrinking is probably a no-op. That is fine, because the helpers decide either way.

The test should pin down that an album pick leads directly to ImageAnalysisResultActivity, and that the recognised name appears in its view hierarchy. I'll wait for the text with waitFor and then assert it, matching the style of the neighbouring tests.